The fast scroller on Home's music list no longer wires up. The list fragment is now `PlayerViewModel` in `app.fastscroll`. Its binding is `ScrollableListBinding`, which names the scroller and its thumb `fastScroller` and `fastScrollerThumb`. The layout listener still expects the old fragment type and the old binding fields. Long song lists should again get a working fast scroller with letter indicators that jump to the matching position.

`FastScrollerLayoutListener` takes its host as a `MusicListFragment`. On global layout it sets `host.isFastScrollable` when the recycler's vertical scroll range is larger than its height. When that holds, it calls `setupWithRecyclerView` on the binding's `fastscroller`, using an indicator built from `host.titles`. It attaches the `thumb` and turns off the default scroller so that `ItemIndicatorScrollCallback` does the jumping. Finally it calls `host.updateLayout()`.

The list now lives in `PlayerViewModel`. That class exposes `isFastScrollable`, `titles` and `mMusicContainerListBinding`, all public, so the simplest fix is to change the host parameter type. I could hide the host behind an interface instead, but nothing else uses this listener that way. The binding fields need renaming too: `fastscroller` becomes `fastScroller` and `thumb` becomes `fastScrollerThumb`. The logic stays the same, including the early return before the view is measured. I still need to check that `PlayerViewModel` provides `updateLayout()` and that the instantiation site passes the fragment.

A test should cover two cases. A short list must leave `isFastScrollable` false. A list taller than the recycler must show the scroller, and choosing an indicator must jump the recycler to that title's position.